The wallet screen in lmcore has no ARouter route, so other modules can only open it through a direct class reference. It should be reachable by a route path, like the module's other pages. Its observers should also follow the view model's property-style LiveData accessors.

UserWalletActivity opens only through a direct class reference. It has no route registration, so other modules cannot reach it through ARouter. The fix is a class-level @Route annotation. I'm following the path scheme used across the module's other activities, "/lmcore/activity/" plus the class name, so this one becomes "/lmcore/activity/UserWalletActivity". Callers can then navigate by path without a compile-time dependency on lmcore. A test should check that ARouter resolves that path to this activity.

The same pass also touches the observers. RechargeFragmentViewModel's isShowError and isShowLoading are probably exposed as properties now instead of getter functions, so the observer calls need to drop the parentheses. The observer bodies stay as they are: isShowError still shows the error page on true, and the loading observer still keys on mIsFirst. Other callers of these view-model members still need a look.